On a user's "my comments and replies" screen, a page that fails to load cannot be loaded again. When the network is down and I scroll to the bottom of my comments, the "加载出错，请重试" message appears as expected. But once the network is back, scrolling to the bottom again never brings in the missing rows, so the rest of my comments stay out of reach until I leave the screen. The replies tab should work the same way. A failed page should be fetched again on the next scroll to the end, and tests should cover this for both lists.

The existing scroll test, myCommentsAndRepliesPageOnScroll, seeds the fake server with ten extra comments and ten extra replies for user 1001. It clones comments[1] and replies[0] and gives the copies commentNo and replyNo values from 10 upward. It then opens UserCommentActivity with user_id "1001" and waits until the shown list has 10 rows. After that it checks that scrolling to the end brings an eleventh row, that the header's right item switches to replies, and that a refresh drops each list back to 10. It only covers the path where every request succeeds. Nothing checks what happens to the paging state when a next-page request fails.

The likely cause is in the activity's paging. The page counter, or an "is loading" or "no more data" flag, is probably advanced or left set before the request's outcome is known. A failed load then leaves the list thinking the page is already loaded or still in flight, so the next scroll to the end asks for nothing. I still need to read the activity's success and failure callbacks to confirm which it is. The fix I want is for the failure path to put the paging state back exactly as it was before the attempt, so the next end-of-list scroll requests the same page again. I prefer that to any special retry button or automatic re-request, because the screen already treats reaching the end as the trigger. Only the failure path should change.

On the test side, the seeding and the wait for the first ten rows move into a helper that both the old and the new test use. The old test keeps its behaviour, including the refresh back to 10. A second helper covers one "fails, then comes" cycle on a given ListView. It resets ShadowToast first, so an older toast cannot satisfy the check. It then goes offline, scrolls to the end, and waits for the "加载出错，请重试" toast. Finally it restores the server through TestSupport.server(), scrolls to the end again, and requires the count to reach 11.

The new test runs that cycle on the comments list, then clicks tv_head_right_item in the action bar's custom view. It waits for a different ListView that shows 10 rows, then runs the same cycle on the replies list. This matters because the comments and replies lists probably keep separate paging state, and a fix applied to only one would pass half the test. Waiting for shownList(mine) to differ from the old list also guards against checking the comments list twice.

Other screens seem to share this error text. The favourites screen gets its own test in which a failed load shows the same toast and leaves no dialog open. So I should check whether the same failure handling is reused there, or whether each screen needs its own reset.